NewOrderFragment does not get its dependencies injected. Its builder module declares a subcomponent and binds its factory, but the factory is never registered under the fragment's class, and the subcomponent and factory use raw `AndroidInjector` types. The fragment should be injectable through the normal dagger-android dispatch, like the other fragment and dialog builder modules being fixed alongside it.

Right now `BuildersModule_BindNewOrderFragment` has a plain `@Binds` that returns `AndroidInjector.Factory<?>` from `NewOrderFragmentSubcomponent.Factory`. With no map key, nothing links that factory to `NewOrderFragment`, so dagger-android's class-keyed injector map probably has no entry for the fragment. The subcomponent extends raw `AndroidInjector` and injects an `Object`, and its factory takes `@BindsInstance Object`. As a result the graph binds `Object` instead of the fragment, and members injection has no concrete type to work from. To fix this I tag the binding with `@IntoMap` and `@ClassKey(NewOrderFragment.class)` and parameterize the subcomponent and factory with `NewOrderFragment` throughout. That is the standard generated shape, and it is the same fix going into the Health, Inbox, Consents, AppRegulations and the login dialog modules.

The comment says the subcomponent is declared without modules, and that stays true. It draws only on the parent component and the bound fragment, so anything the fragment injects must already be available from the parent. A test should check that attaching the fragment through the dispatching injector populates its injected fields without an error about a missing injector factory.